The workbench header's task shortcuts (finished, unexecuted and not-planned tasks) still open their screens through the old context-as-argument launch helper. Other screens now launch through a receiver-style call on the Context. These three shortcuts should do the same, so navigation code reads one way across the app.

In WorkbenchHeaderAdapter, the click listeners on finishTaskContainer, noExecuteContainer and notPlannedContainer each call launchActivity(it.context, SomeActivity::class.java). Elsewhere, helpers such as goPlanTask and goResidentDiagnosisAdd call ctx.launchActivity(Class, bundle) as an extension from com.sydeto.common.util, and the new MessageAdapter calls it.context.launchActivity(Class) with no bundle. The two-argument top-level form is probably retired or about to be. If so, these three call sites would stop compiling, or at least keep the codebase split between two styles. I'll switch each one to it.context.launchActivity(TargetActivity::class.java) and pass no bundle, since none of these lists needs extras today.

The goResidentSearch call just above is a separate helper, and I'm leaving it alone. I still need to check that this file's imports resolve the extension and not a stale top-level function. A test should confirm that tapping each container starts the intended activity: TaskHistoryListActivity, TaskUnexecutedListActivity and TaskNotPlannedListActivity.